Magic erase in the cut-out screen never clears the image's edge columns. A fill that reaches the left edge leaves column 0 untouched, and one that reaches the right edge stops one pixel short, so a thin sliver of background stays behind. A tap just past the image's right or bottom edge is also accepted as a fill point when it should do nothing. Both edge columns should clear, and taps outside the image should leave the image and the undo/redo history unchanged.

In ActivityEasyCut's flood fill, the leftward scan loops while poll.x > 0, so it never paints column 0. The rightward scan loops while point1.x < bitmap.width - 1, so it never reaches the last column. Both are off by one: I change them to poll.x >= 0 and point1.x < bitmap.width. The leftward bound is checked before getPixel, so x = -1 is never read. The tap handler has a matching problem. It tests i1 <= width and i2 <= height, so an index equal to the size counts as inside, sets hasPendingFill, and stores touchX/touchY even though the pixel is out of range. I make that strict < on both axes, in line with the check in floodFillAtPoint. I keep the check where the touch is mapped rather than clamping the coordinates, because clamping would turn a miss into a fill at the border.

For tests, the existing threshold test should also assert that pixel (0, 20) clears after the first fill and (319, 20) after the refill. A new test erases, undoes, then taps magic erase at x = 320. Redo should stay enabled, and redoing should still clear the erased pixel, which shows the stray tap did nothing.